In the tree drop listener, when a drop has already been accepted and something then fails while reading or handling the transferred data, the catch block calls rejectDrop anyway. That breaks the drag-and-drop protocol. A drop that fails after being accepted should be reported to the drag source as failed, not rejected.

In drop, the handler loops over the transferable's flavors. For a supported flavor it calls e.acceptDrop(e.getDropAction()), then getTransferData, casts the result and builds objects. If no flavor matches, it falls through to rejectDrop. The catch block catches any Exception and always calls e.rejectDrop(). For failures before acceptance that is right. But getTransferData and the cast come after acceptDrop. Calling rejectDrop at that point contradicts the earlier accept, and the drag source never gets a dropComplete.

I'll keep a local flag, set just after acceptDrop. In the catch I'll call dropComplete(false) if it is set and rejectDrop if not. I could instead move acceptDrop later, after the data is read. But acceptance probably has to happen before getTransferData for some sources, so I'm leaving that order as it is. A test should raise an exception from getTransferData and check that dropComplete(false) is called and rejectDrop is not. A second test should throw before acceptance and check that the drop is still rejected.